On the navigation screen, the "waiting for connection" progress dialog can stay up indefinitely if the periodic last-known-GPS update fails with an exception. Also, that update keeps firing after the screen is paused. The dialog should close when the update fails, and updates should stop while the screen is paused.

The periodic last-known-GPS update is a Runnable posted on updatelastknowGPS_Handler. Its body runs inside a try/catch, and the catch only calls printStackTrace. If anything throws before the code that normally dismisses progressDialog_WaitingConnection, the dialog stays on screen and the user is stuck behind it. My fix is to dismiss it in the catch and null the field, guarding against null, which matches how the field is probably handled elsewhere. A finally block would be wrong here, because on the success path the dialog should probably stay up until a fix arrives.

Separately, onPause calls super.onPause but leaves the handler's posted callbacks in place, so the Runnable keeps firing in the background and may touch the dialog or UI after the activity has gone away. I'll call removeCallbacksAndMessages(null) right after super.onPause and before the background-navigation early return, so it always runs. That matters because this handler does more than refresh the last-known position; it also dismisses progressDialog_WaitingConnection. I still need to check that onResume posts the Runnable again. A test should check that a thrown exception leaves no dialog showing, and that no GPS callbacks run after pause.